Creating a habit reminder should run through the shared coaching and search continuation classes. Today those classes expect a callback dispatcher and a plain value holder, so they cannot accept the presenter's reminder source and completion source. The save flow should work with those.

In `SearchTask`, case 1 casts `target` to `ReminderPresenter` and `query` to the name. It also casts `arg1` to `CallbackDispatcher` and `arg2` to `ValueHolder`. `ReminderPresenter` is being switched from `ReminderSaveTask` and `ReminderContinuation` to `CoachingCallable` and `SearchTask`, so it will hand this continuation its `ReminderSource` reminderProvider and a `TaskCompletionSource`. With the current casts, that call fails with a ClassCastException. The fix is to cast `arg1` to `ReminderSource` and `arg2` to `TaskCompletionSource`, and import `ReminderSource`. I could try to adapt the new objects into the old types, but nothing suggests they relate, so matching the callers is simpler.

The other pieces move with this. `CoachingCallable` must take a `ReminderSource` and read `getReminders()`. `ScriptedTask`'s kind-4 constructor, which these values probably reach, must take the same two types. It should decide on premium with `getTask().isCompleted()` rather than a null check. The existing NullPointerException on a null target stays as it is. A test should run the save with a real reminder source and completion source and check it gets through both stages without a cast error. It should also check premium is pushed to the view only once the completion task has completed.